The launcher's step language can tap, type, push, fire alarms and go back, but it cannot leave the app the way a user does by pressing the home key. So there is no way to check what the app does while it sits in the background. The main case is incoming pushes, which should probably raise a notification rather than update a visible screen. I want a `home` step that puts the app in the background until the app starts a screen again. Returning to an earlier screen afterwards should follow the device's lifecycle.

Today the launcher keeps a stack of activity controllers and a set of the ones it has paused. When the app starts another activity, the one below is paused and recorded in that set. After a back step, finished or destroyed activities are dropped from the stack. The new top is resumed if it is in the paused set. Nothing ever stops an activity. Nothing tells the framework whether the app's process is in the foreground. So the app always believes it is visible.

Pressing home on a device pauses and then stops the top activity, and the process drops to a background importance. The app probably decides between in-app handling and a notification by asking the ActivityManager for its running processes and their importance. I want to report that state through the shadow's process list rather than add some launcher-only flag. That way whatever the app already queries sees the change. I'll keep a small helper that sets a single RunningAppProcessInfo for the package and current pid. It uses IMPORTANCE_FOREGROUND when the app is in front and IMPORTANCE_CACHED once it has been left. It also keeps a boolean `away` so the launcher's own logic knows the state.

The `home` step pauses the top controller only if it is not already in the paused set, then stops it. It records the controller in a new stopped set and marks the app as away. The app leaves that state by starting a screen itself, for example when a notification or alarm step leads to an activity. So the point where the launcher opens a new activity marks the app as in front again before building it. That call reads the package from the current top, which is still the screen below at that moment; that is fine.

The existing pause of the screen below has to change. It currently pauses whenever the screen below is not finishing and then adds to the set. After `home`, that screen is already paused, and pausing twice would be an illegal transition. I'll make the pause depend on the set add succeeding, the same guard the home step uses.

The resume-on-top logic after back also needs care. While the app is away, nothing should resume, because no user has brought it back. When the app is in front and the screen on top is paused, it has to be restarted first if it was also stopped, then resumed. This mirrors onRestart, onStart and onResume on a device. The top's controller is removed from both sets as it comes back. A screen that was stopped by home and later lies under a newly opened activity stays in the stopped set. It is restarted correctly when back finally uncovers it. The class comment listing the step words should mention `home` too.

A test should pin several things down. After `home`, the process list reports cached importance and the top activity is stopped. A `push` while away then produces a notification, not an on-screen change. Opening a screen from `notification n` reports foreground again. A following `back` brings the earlier screen through restart and resume without a double pause or a lifecycle exception. A `back` step while the app is still away must not resume anything.